A file in the editor's command package imports TSDEdge, TSDNode and TSNode but never uses them. The same is true across several editor command and UI files. These leftover imports produce compiler and IDE warnings, clutter the import lists, and suggest dependencies on the drawing and graph layers that do not exist. They should be cleaned up with no change in behaviour.

This command class imports com.ralrotro.drawing.TSDEdge, com.ralrotro.drawing.TSDNode and com.ralrotro.graph.TSNode. The body probably works only with the editor-level types it also imports, such as TSEEdge, TSEGraph, TSENode, TSENodeUI and TSENestingManager, so those three imports are dead. I'm removing them together with similar unused imports in sibling command, complexity-command and UI files, and leaving every import that is still used.

Before deleting each one, I need to confirm the simple name is really absent from the file, including casts, instanceof checks, generic arguments and Javadoc {@link} references. A Javadoc-only use would not break compilation, but it would leave a broken doc link. No logic changes, so no new test is needed. The check is that the module still compiles cleanly and the existing command tests still pass.